The relative-time helpers for comments and activity countdowns have no tests around two cases that are easy to get wrong. A comment posted on Monday of the previous week should read "上周一". An activity ending in the same month of next year should count roughly a full year of days remaining, not a few days. Both should be pinned down by tests so that later edits cannot quietly break the labels users see.

TimeUtil.getCommentTime turns a timestamp into a label such as "上周一", and getDayDiffer on a TimeUtil instance returns the number of days between two millisecond times. These tests belong in G2RulesTest next to the existing rule tests, so I need imports for TimeUtil and java.util.Calendar. Only the test class changes here. The outcomes I want are: the label for last week's Monday is exactly "上周一", and one calendar year ahead gives at least 364 days. That second check catches any calculation that compares only day-of-year or month and ignores the year.

The tricky part is building "last week's Monday" from today's date without depending on which weekday the test runs. With Calendar's DAY_OF_WEEK (Sunday is 1, Monday is 2), stepping back (DAY_OF_WEEK + 5) % 7 days lands on this week's Monday when weeks start on Monday, and Sunday steps back six days. Stepping back seven more days gives the previous Monday. I set the hour to 1 so the time is well inside that day. For the year test I take "now" once and add one year to the same Calendar. I assert >= 364 instead of an exact 365 so leap years and small rounding do not make the test flaky. If getCommentTime's week boundary turns out to be Sunday-based, the first test will fail, and that would be a real finding to look into.